The static toggle for annotation mode on the drawing panel view is misspelled "setAnnotatoin", and its doc comment repeats the typo. This makes the API awkward to find and call. It should be spelled correctly, along with other small readability cleanups, while drawing behaviour stays unchanged.

PanelView exposes a static setAnnotatoin(boolean) that writes annotationMode. The field's comment says this flag is read only in init, so it must be set before the view is built. I am renaming the method to setAnnotation and fixing the comment to match. Because the method is public and static, every caller has to be updated in the same change, or the build breaks. I still need to search the project for call sites. I am not keeping a deprecated alias, because a misspelled name is not worth preserving.

While I am here, surfaceChanged names its SurfaceHolder parameter arg0. I am renaming it to holder. That shadows the private holder field inside the method, but the method body only passes the parameter on to panelManager.setup, so behaviour is the same. In Stroke.addPoint, the locals cx and cy just copy x and y, so I can drop them. No test should observe any change. A compile check and the existing drawing and annotation paths are enough.